The `toSeconds` helper in the player view model takes a parameter called `l`. At call sites and in the doc comment it is unclear that this is a playback position in milliseconds, and `l` is easy to confuse with `1`. Rename the parameter so its unit and meaning are clear, with no change in behaviour.

Right now `toSeconds(l: Long)` returns 0 when `contentUrl` is set and its content type is BROADCAST or SPORT. Otherwise it returns `l.toInt() / 1000`, and that includes the case where `contentUrl` is null. The doc comment already says the Long-to-Int conversion wraps for positions beyond Int range, and the function divides by 1000, so the value is plainly a millisecond position. The name `l` hides that. It also reads almost like the digit one next to `/ 1000`. I am renaming it to `positionMs` so the unit is in the name. I am leaving the logic exactly as it is, including the truncating `toInt()`. Fixing the overflow would be a separate change.

Kotlin parameter names become part of the API for named arguments. So I will check for callers, probably elsewhere in the project, that pass `l = ...`, and update them. Any subclasses of this open class that use the parameter name also need a look. No new test is needed. The existing behaviour stays the same: 0 for broadcast and sport content, millisecond-to-second division otherwise.